The tap-debounce helper in com.selnero.utils has a misspelled name: FastCickUtil. Every screen and adapter that guards its buttons against repeated taps has to use the typo. I want the class correctly named so it is easier to find and read, with no change to how any guard behaves.

In Xun_shipinAdapter's favourite click handler, and in the login, forget-password, change-phone, withdrawal, talk, webview, video view and pager adapter code, a rapid second tap is dropped by calling FastCickUtil.isFastClick() and returning early. Nothing is wrong with the behaviour. Only the misspelled class name is the problem. I could add a correctly named alias and leave the old class in place, but that keeps two names for one thing. A straight rename of the class and every import and call site is cleaner.

The utility class itself has to be renamed, and the file name must match the class for Java to compile. I also have to catch every reference, including ones in files I don't open here, so a project-wide search for FastCickUtil is the real check. Where each guard sits stays exactly as it is. In login, forget and change-tel, validation toasts still fire before the guard. The compiler is the main test. A quick double-tap on a send button should still produce only one request.